The IROP alternate-itinerary display code still imports IropAlternateFlightSegment, IropAlternateItinerary and IropLayover from the old core package com.cynorix.mobile.android.core.domain.aclirop.response. These types now belong to the trips IROP domain. The display code should depend on that home so it builds against the current model.

This file builds display data for alternate itineraries. It uses IropAlternateFlightSegment, IropAlternateItinerary and IropLayover, all imported from com.cynorix.mobile.android.core.domain.aclirop.response. The IROP domain types are moving to com.cynorix.mobile.trips.irop.domain. Probably the old package is going away or being slimmed down, so any import left pointing there keeps this file tied to the core module. The fix is to repoint the three imports. I'm assuming the classes keep the same names and public API in their new package, so no call sites should need edits. I still need to check that assumption, especially for getters on IropLayover and on IropAlternateItinerary.

The segment wrapper in app.alternates needs the same import switch for IropAlternateFlightSegment. I should search the project for any other reference to the old aclirop.response package, since a stray one would mix two copies of the type. No behaviour changes here, so a clean compile is the main check. Existing tests that build itineraries from these types should still pass once their fixtures import from the new package.